The lazy child-view lookups in the remote control views are built from a helper class whose name, BindExtensionsKt$bind$3, says nothing about what it does. That makes the volume and overlay views hard to read and maintain. The lookup should go through a helper whose name says it finds a child view by id. The lazy, look-up-on-first-read behaviour must stay exactly as it is.

RemoteMicVolumeView holds three Lazy delegates, for the control view, the waiting indicator and the equalizer button. Each is built by passing a BindExtensionsKt$bind$3 instance, given the view and a resource id, to e0.b.b0.i.b.a. The comment there says the lookup runs on the first getter call and the result is kept by the Lazy. The getters cast the stored value to the expected type on every call. The helper's name is unclear and gives a reader no hint that it resolves a child by id. I want the class renamed to ViewChildLookup, keeping the same constructor shape of a view and an int id. Because the constructor arguments and the wrapping call stay the same, the lazy timing and the casts should stay the same too.

The rename reaches every caller. OverlayVolumeControlView needs the same import and constructor swap for its programVolumeView delegate. That file also changes around setPresenter: the @Override goes, and the call becomes presenter.onStart() instead of onViewAttached(). I need to check that VolumeControlPresenter actually offers onStart and that the interface no longer declares setPresenter. Other users of the old class probably exist and need a search. A test should confirm that each getter returns the inflated child of the right type. It should also confirm that nothing is looked up before the first read, since the overlay constructor inflates its layout before any getter is used.